On the score query screen, shake detection misbehaves around pausing. If the user shakes and the screen is paused before the post-shake delay ends, shake listening starts again in the background. If the screen is paused without being stopped (for example, when partly covered), listening is never restored on return. Listening should run exactly while the screen is in the foreground.

When a shake is detected, `mShakeListener.stop()` runs, the phone vibrates, and a `Handler` runnable cancels the vibration after the delay and calls `mShakeListener.start()` with no conditions. `flag` becomes true only in `onPause`, which probably also stops the listener. So if the screen is paused during that window, the runnable turns listening back on while the screen is in the background. The restart that exists today lives in `onStart`, which runs only on first launch or after a full stop. A pause-then-resume without a stop never restarts the listener. And because nothing clears `flag`, it stays true for good once set.

I'll make the delayed runnable start the listener only when `flag` is false. I'll also move the restart from `onStart` to `onResume` and clear `flag` there, since resume always follows pause and gets both cases right. The runnable still does its `getHttp` work either way. One case still needs a look: the screen pauses and resumes before the delay ends. Then `onResume` starts listening and the runnable starts it again, so I need to check whether `ShakeListener.start` tolerates being called twice. Tests should pin down three things: no restart when paused mid-delay, a restart after pause and resume without a stop, and `flag` being false after resume.